The task-history and pending/active task code is full of casts that do nothing. The table from the multi-column widget is cast to `SpreadTable` at every use, and the task back object is cast to `VbozTask` before each call on it. These casts repeat types the compiler already knows, make long call chains hard to read, and probably show up as redundant-cast warnings. I want them removed from `VtozTask` and the related task pages. The code should read cleanly and build without that noise, and behaviour must stay exactly the same.

In `VtozTask`, every path that reads the grid selection does the same thing. It takes `mcw.getTable()`, casts it to `SpreadTable`, and then reads `getGrid().getGridSelection().getSelectedRows()`. This happens in the go-to, remove-history and purge flows. Every backend call is also written as `((VbozTask)m_taskBackObj).something(...)`. That covers `getDestinationId`, `getCpLaunchId` with 0 or 1, `getDiffLaunchId`, `removeHistoryRecords` and `purgeActiveRecords`.

These casts only make sense if the static types were once wider. As things stand, `getTable()` on the widget probably already declares `SpreadTable`, and `m_taskBackObj` is probably declared as `VbozTask`. If so, each cast is an identity cast. It adds nothing at compile time, and javac likely emits no check for it at run time. I still need to confirm both declared types before removing anything. If either one is really a supertype, dropping its cast will fail to compile. That is a useful signal in itself: it would mean the cast is doing real work and has to stay.

I could leave the casts in and just suppress the warning, or pull the table into a local variable once per method. Suppressing hides the clutter without removing it. A shared local is already the pattern in these methods, since each one assigns `spreadTable` once and reuses it. So the simplest fix is to delete the cast and keep the declaration typed as `SpreadTable`. The task pages get the same treatment. In `VtozActiveTaskPage`, `m_mcw` is explicitly upcast to `MultiColumnWidget` before `getTable()` is called. I keep that cast, since I haven't confirmed whether `m_mcw`'s declared type offers `getTable()` on its own, and drop only the outer `SpreadTable` cast. The users data source has the same kind of cast on `getResultAt(...)` to `String`. That goes too, if its return type is already `String`.

Behaviour must not move at all. The selection checks stay as they are. One path returns early on a null or empty selection. The history-remove path alerts only on null and does nothing on an empty array. The purge path acts only when the selection is non-null. The `angelFlag == 1` branch and the status comparisons against messages 6000 through 6003 are untouched. The launch-id paths still index `launchIds[0][...]` after the same null check. I'm deliberately leaving `((VtoObject)this).objectRemoved()` alone. It casts `this`, not the table or the back object, so it's outside this sweep, and whether it is redundant needs a separate look. One comment above the first selection read still says the cast assumes the table is a `SpreadTable`. Once the cast is gone, that wording describes something that no longer exists, so the comment is worth revisiting.

Other files also still need a look. Anything else that casts `getTable()` or `m_taskBackObj` the same way belongs in this cleanup, so the code stays consistent. I'll search the task and explorer code for the remaining `(SpreadTable)` and `(VbozTask)` casts on these expressions.

Since nothing is meant to change at run time, the first check is that everything compiles with the casts gone. Ideally it compiles without the redundant-cast warnings too. Beyond that, a test should exercise the flows that read the selection and pin down today's behaviour. A null selection, an empty selection and a multi-row selection should each be checked in go-to, history remove and active purge. `removeHistoryRecords` and `purgeActiveRecords` should receive the same job-id strings as before. Comparing the compiled classes before and after would also probably show no meaningful difference, which is a cheap confirmation that this is purely cosmetic.